In the Map Game result code, the local value holding the round-based score is named as if it were a percentage, even though it is a count of rounds. This misleads readers about what gets saved and logged. The name should say what the value actually is, with no change in behaviour.

At the end of a game, the code computes the score as the current round on a win and round minus one on a loss. The comment already says this: losing in round 4 of 10 gives score 3 and ratio 0.3. Yet the local is called `percent`. The value goes into `data.score`, is divided by `getTotalRounds()` to give `data.ratio`, and is printed as "New Score" in the best-score analytics message. So the name suggests a 0–100 value when it is really a round count, and the actual fraction is `ratio`. I rename it to `score` so it matches the field it fills and the comment.

This is a pure rename. The arithmetic, the `* 1.0` used to get floating-point division, and the format arguments stay the same, so the saved score, the ratio and the message text don't change. I need to update every use inside the method, including the `String.format` argument. No test should see a difference; a check that round 4 of 10 lost gives score 3 and ratio 0.3 should still pass.